Many Robolectric test classes each repeat the same small helpers. They wait for a toast with a given text, type into a field, and log out through a throwaway `new LoginTest()` instance. The copies drift apart and clutter the tests. Shared helpers should live in one place so every test uses the same behaviour.

In ProfileTest the avatar change waits inline with `waitFor(() -> "修改头像成功".equals(ShadowToast.getTextOfLatestToast()))`. The `@After` reset builds a `new LoginTest()` just to call its `logOut`. That is an `@After` instance method, so another test has to make an instance to reach it. LoginTest already has private-ish `type` and `toast` statics, and MarketUser has `text`, so the same idea lives in several classes. I'm moving toast waiting, typing and text reading into AppHost, the shared host, which already has `waitFor`, `follow` and `nextIntent`. I'm not putting them on LoginTest, because the otomarket tests would then depend on a guoguang test class.

`logOut` becomes a static on LoginTest, with a separate `@After reset` that calls it. The other suites can then call `LoginTest.logOut()` directly. ProfileTest only needs the static import of `AppHost.toast` and the switch to the static call. The ShadowToast import probably has no users left in this file and needs a check. The tests should pass exactly as before. That includes MarketLoginTest resetting ShadowToast before clicking, so an old toast can't satisfy the wait.